The change-password screen enables and disables its button with boxed Boolean.TRUE and Boolean.FALSE constants where plain true and false would do. That adds needless autoboxing noise and reads oddly beside ordinary Android code. Clean these calls up to use primitive literals and keep the button's behaviour exactly as it is now: disabled during a request, re-enabled or left disabled as each callback already decides.

In ChangePasswordActivity the click handler disables changeButton before reading passwordInput and confirmPasswordInput, and the callbacks then reset it. The success path clears the fields, enables the button and swaps the form for the message box. The failure path clears the fields, shows "Change password failed." and leaves the button disabled for the text watcher to handle. onError dismisses the progress dialog and enables the button again. Every one of these calls passes Boolean.TRUE or Boolean.FALSE to setEnabled, which takes a primitive boolean, so the compiler unboxes the value each time. The result is correct but noisy.

I am replacing each constant with the matching literal and leaving the order of calls and all the states exactly as they are. The comment above the first call already describes the intended behaviour, and it stays accurate. Nothing here can be null, so unboxing never threw anything, and no edge case changes. The same pattern probably appears in other activities, and I should check those too. No new test is needed for behaviour. Any existing test should still pass: it should confirm the button is disabled after a failed change and enabled after success or onError.